The Dorrarix banner adapter is built against an SDK interface whose classes and methods had one-letter names (a, d, e, m, q, and methods such as a() and b()). The SDK now exposes readable names for the entry point, the banner views, and the callback interface and its methods. The adapter no longer matches that surface, so it needs to follow the new names. Nothing about how banners load, which size is picked, or how results reach the mediation listener should change. Matching the names keeps the adapter building, and makes it readable for whoever maintains it next.

Today the adapter implements `e` and holds a `d` view. In `loadBanner` it calls `a.a(activity, appId)` when the context is an Activity. It then builds `m` when `height == 250` and `q` otherwise, registers itself with `adView.a(this)` and calls `getAd()`. On invalidate it clears the callback with `adView.a((e) null)` and calls `invalidate()` on the view.

It receives five methods from the SDK:
- `a(d)` when the ad loads,
- `a(int)` on failure,
- `a()`, which it logs as a click,
- `a(String)` as a custom click,
- `b()`, which returns keywords.

All of these have to track the SDK's renamed types, and the overloads on `a` have no readable names.

The SDK side now has these counterparts:
- `AdCallback` with `onAdReady(AdView2)`, `onErrorCode(int)`, `onDismiss()`, `onMessage(String)` and `getTag()`.
- `AdView2` with a public `setCallback` and `getAd`.
- `AdView300x250` and `AdView320x50` as the sized banners.
- `Dorrarix.start` as the entry point.

I map each old name to its counterpart one for one. The class therefore implements `AdCallback`, and the field becomes `AdView2`. The only other option would be a wrapper that translates the old shapes, but that keeps the unreadable names alive and adds a layer for no gain.

I keep the bodies exactly as they are:
- The height-only size choice stays; the width is still not consulted.
- The callback is still registered before `getAd()`.
- Every error code is still logged and reported as NETWORK_NO_FILL.
- The adSettings read in `getTag()` still assumes `loadBanner` ran first.

`onDismiss` is what the SDK's web view calls from `onClick`, so the adapter's "clicked" handling lines up with it even though the name reads oddly. I note that mismatch but don't change behaviour for it.

Some edge cases need care. `setCallback` clears the list and then adds its argument, so passing null leaves a single null entry. The SDK loops skip null callbacks, which makes invalidation still silence the adapter. I keep the explicit `(AdCallback) null` cast so the call stays unambiguous. I also need to check that `getTag()` on an `AdCallback` doesn't clash with anything `CustomEventBanner` inherits. It probably doesn't, since the adapter isn't a View.

Other adapters or call sites that use the old single-letter SDK names will need the same renaming, and they still need a look. The AdView2 and AdTracker files themselves come with this work.

A test should pin down the following:
- A 250-high request constructs an `AdView300x250`, and any other height constructs an `AdView320x50`.
- `onAdReady` reaches the listener's loaded path.
- `onErrorCode` with any code yields NETWORK_NO_FILL.
- After invalidate, SDK callbacks no longer reach the listener.
- `onDismiss` and `onMessage` both report a click.